The password-reset screen builds its error text from the model's error and warning message lists, but every element is cast explicitly to `ErrorMessages` or `WarningMessages`. Those casts add clutter, keep two imports alive only for them, and trigger redundant-cast warnings in the IDE and lint. The same cleanup is happening on the other login, sign-up and order screens. The wanted result is that this screen reads the message lists without casts and without the unused imports, while showing exactly the same messages as today.

In both response branches of `Login_5_ResetPassword`, the code loops over `model.getErrorMessages()` and `model.getWarningMessages()`. It casts each element to `ErrorMessages` or `WarningMessages` before calling `getErrorMsg()` or `getWarningMsg()`, and appends the result plus a newline to `error`. Dropping the casts compiles only if the `SignInWithSmsModel` getters return typed lists, so I need to confirm they are declared as `List<ErrorMessages>` and `List<WarningMessages>`. If they are raw lists, the model has to change first. The sign-up check screen is getting the same treatment, which suggests its model is typed as well.

I'm only removing the casts, not rewriting the loops as enhanced for-loops or pulling them into a shared helper, even though the duplication invites it. Keeping the change this narrow means control flow, the null and size guards, the message order and the trailing newlines all stay exactly as they are. Once no line refers to `models.Fault.ErrorMessages` or `models.Fault.WarningMessages` by name, both imports become unused and go too. The element types are still used implicitly through the getters, so nothing else in the file needs to change.

One statement calls `getErrorCode().equals("569")` and discards the result. I'm leaving its behaviour untouched here, including the possibility of a null error code throwing, and it still needs a separate look. A check for this change should confirm that, for a response with mixed error and warning messages, the concatenated `error` string is identical to before, and that null or empty lists still produce no text.